The create-event screen has fallen out of step with the shared code it depends on. The base activity's helpers, the API client factory, the auth token accessor and the camera-types view callbacks have all been renamed elsewhere, and this activity still uses the old names. It no longer builds. It should use the current names and keep its behaviour: loading camera types per sport, clearing cached images on back, and showing the admin-only permission toast.

Right now the activity builds an EventApi through the factory's old createApi call, passing the auth storage's getToken. In onBackPressed it clears images through ImageFileHelper with the inherited cache field. It raises the "no permission" toast through toastHelper when the user's role is not ADMIN. It also implements an anonymous CameraTypesView with onCameraTypesLoaded, onError and onLoadComplete. Those names have moved in the shared layer, and I can see the same renames spreading through sibling activities. EnterCodeActivity now logs through dataStore and calls messenger.showText. So this file has to follow.

This is a mechanical port, not a redesign. The factory call becomes createCachedService, which probably also caches the service instance, and it takes getAccessToken. The cache handed to clearCache becomes the inherited dataStore, and the toast comes from messenger.makeToast with the same arguments. The listener gets showCameraTypes, showError and showEmpty. It keeps the same parameter types, so cameraTypesBySport is still filled, and the sport-type comparison against eventData still drives the refresh. showError and showEmpty stay empty, as their predecessors were. One thing I still need to check is whether showEmpty fires at the same point onLoadComplete did. The bodies are empty, so nothing here depends on it, but a later change might.

I still need to confirm that the DownloadingActivity base exposes dataStore and messenger, and that ImageFileHelper.clearCache accepts the new type. The compiler enforces the interface method names, so a miss there shows up at build time. A test should check three things: camera types delivered for the current sport update the screen; a non-admin user gets the permission toast and no event is created; and back navigation still clears the cached images.